The literal serializers for the statistics web service cache their Class objects in static fields named like class$webservice$xignitestatistics$TopicChart, and they resolve classes through a helper called class$. These dollar-laden names are hard to read, search for and talk about. Across the serializers, this should be replaced with plain, descriptive Java names, and behaviour must stay exactly the same.

In this serializer, initialize looks up the TopicChart serializer from the registry. It passes a static Class field that is filled lazily. If class$webservice$xignitestatistics$TopicChart is null, it is set from class$("webservice.xignitestatistics.TopicChart"). Otherwise the cached value is reused. The helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of that logic is fine. Only the names are the problem: the dollar signs make the field and helper look unlike ordinary Java and clutter every call site.

I'll rename the field to topicChartClass and the helper to classForName and keep the null-check caching, the lookup string and the registry call exactly as they are. I could switch to a TopicChart.class literal and drop the helper entirely, but that would change when the class is loaded and how a missing class fails. A pure rename stays mechanical and easy to review. The other serializers, including Common_InterfaceSOAPSerializer with its ten fields, and Reset, SeriesData and GetTopicBinaryChart with stringClass, get the same treatment. Comments that mention class$ also need updating. Both members are package-private statics, so I still need to check the rest of the package for outside references. A test should confirm that initialize still resolves the TopicChart serializer and that a missing class still raises NoClassDefFoundError.